When the device's time zone is not UTC, dates exchanged with the server come out wrong. The saved login token's issue time is moved by the local zone offset, so on a device in India it looks several hours off from when the server actually issued it. Outgoing dates are shifted the other way. Dates should keep the instant the server means whatever the device's zone is, and a test should guard this.

ISODateConverter parses the server's date string with serverDateFormat and then shifts the result. It takes the default calendar's zone, computes the raw offset plus DST savings if the zone is in daylight time *now* (not at the parsed date), and adds those hours and minutes. serialize does the inverse before formatting. A java.util.Date is already an absolute instant, so parsing an explicit server string yields the correct moment. Adding the local offset on top corrupts it. On a UTC device the offset is zero, which is probably why this went unnoticed. The DST check against the current date adds a second error around transitions.

The clean fix is to drop both shifts. deserialize should return the parsed isoDate as is, and serialize should format src.date() directly. I could try to correct the shift by using the offset at the parsed date instead of now, but that still double-applies an offset. Removing it is the only fix that is correct. Once nothing uses Calendar, Date and GregorianCalendar, those imports go. Serialize and deserialize must change together so round-trips stay consistent. Tokens saved earlier with the shifted value may still need a look.

For the test, I extend launcherWithSavedLoginOpensRoleHome in AuthJobsTest. It sets the default zone to Asia/Kolkata, which has a non-zero offset with a half-hour part. Then it logs in as merchant and reads the TokenEntity back from preferenceService under "authentication". It asserts that issued() is within 60 seconds of System.currentTimeMillis(). The default zone is restored in a finally block so other tests are unaffected.